The static field on MainActivity that holds the extra banner ad, `infoBeanAA`, has a name that says nothing about what it stores. PrimaryPageFragment reads and writes it, so the unclear name spreads into that code too. The local database handle in MainActivity's startup code is called `readableDatabase`, but it comes from `getWritableDatabase()`. Both names should say what the values are, with behaviour unchanged.

`infoBeanAA` is a public static InfoBean. PrimaryPageFragment assigns it when an info item's position is "02". When its views are recreated, the fragment reads it again to rebuild the extra banner image and its click target from `getPicTitle()` and `getInfoURL()`. I'm renaming it `extraBannerBean` to match the existing comment that calls it "the extra banner". Because the field is public and static, every access in PrimaryPageFragment has to change along with the declaration, or the code won't compile. I'll search the project for other references, since any elsewhere would break the same way. This is only a rename: what the field stores and how long it lives stay the same.

In onCreate, `readableDatabase` holds the result of `dbHelper.getWritableDatabase()` and is used to query "CardWhite" and then "Time". I'm calling it `database` rather than `writableDatabase`, because these queries only read. I'm not switching the call to `getReadableDatabase()`, because that could change behaviour. Nothing new needs a test. A build plus a check that the banner still appears after the fragment's views are recreated should be enough.